The activity members injectors hand the Android injector to the activity through several different entry points. Some call `bs0.b`, whose name is unclear. Others call differently named `ActivityInjector` methods. I want every activity injector to go through one clearly named helper, so the injection path is easy to read and to search.

Right now `BaseActivity_MembersInjector.injectMembers` calls `bs0.b(instance, androidInjectorProvider.get())` and then sets the view-model factory through `DHNBaseActivity_MembersInjector.injectViewModelFactory`. Sibling injectors make the same first step in other ways: `ActivityInjector.inject`, `ActivityInjector.injectActivity`, or `bs0.b`. It is one operation under several names. I will point this file, and the sibling injectors and the base-activity injector, at a single `ActivityInjector.injectAndroidInjector` and swap the `bs0` import for `unnamed.ActivityInjector`. Keeping one of the existing names would not work well, because `inject` says nothing about what is being injected.

The call order must not change. The Android injector is set first and the factory second. The comment about a throwing `get()` leaving the factory unset must still hold. A test should mock both providers and check that both members are set in that order. It should also check that when the first provider throws, `viewModelFactory` stays null. Comments elsewhere that still mention `bs0.b`, and the fragment-side `cs0.b`, probably need a look too.